When I delete a formal education entry from my CV and the request fails, the screen stays open but the entry is gone from the app's copy of my CV. This happens on a permission error, a network error or a general error. Only the server still has it. After a failed delete, the entry should still be there, in the same place, so the app matches the server and I can try again.

Right now the delete handler in FormalEducationDetailsActivity calls formalEducationDetailsViewModel.deleteEducationByPosition(position). As the existing comment says, that call takes the entry out of the in-memory CV before the request goes out. The observer then only hides the progress on ERROR403, NETWORK_ERROR and ERROR. SUCCESS is the only state that closes the screen. So after a failure, the cached CV is missing an entry the server still holds. The list and any later save are wrong until the CV is reloaded. The same gap exists in the skills, informal education, work experience and award screens, and I'm fixing them the same way.

Before calling delete, I keep a reference to the entry using getEducationByPosition(position). In each error branch I insert it back with getCurrentUserCV().getEducations().add(position, removedEducation), which restores its original index. I could make the view model defer removal until success, but that changes shared behaviour the other screens rely on. Restoring in the activity is a smaller fix.

A few points need care. ERROR401 and LOADING must not restore anything. The observer should only see one terminal state, otherwise the entry could be added twice. This probably holds but still needs a check. A test should delete through a failing request and check that the list has the same entries in the same order. It should also check that a successful delete leaves the entry removed.